After a config reset, the waterfall (native) controller still requests fallback platforms that the new config no longer lists, wasting requests on platforms that were removed. Requests should go only to platforms the current config names. The helper that prunes dropped out-platforms is also copied across two controllers.

Today `DauGroupController` and `DAUGroupExploratoryController` each carry a private copy of `stopOldOutPlatAdapter`. It walks an adapter map and stops and removes every adapter whose platId is not listed with a matching offline or online kind. `WaterfallController` has no such pruning. When its config list is non-empty, `mOutPlatIdAdapters` keeps entries for platforms the new config dropped, so `requestAdapters` keeps asking them. I am moving the helper into the shared base, `BaseBidController2`, as package-private. I assume both group controllers reach it through `BaseBidController`, which still needs a check. The two copies are the same logic under different names.

For the waterfall, I remove keys from `mOutPlatIdAdapters` whose platId appears in no entry of the new list, just before the existing add loop. The map is keyed by platId only, so the helper's offline/online check does not obviously fit here. The empty-list branch already clears the map. One thing still needs a look: this removal does not call `stopLoad` on the dropped adapters. The test should load with 901 and 902 both failing, reset the config to only 901, then check that `requestAdapters` asks exactly 901.